DensityUtil.highlightKeyword has its own copy of the keyword-highlighting logic: it colours every case-insensitive match of a keyword in a given colour. The commonlib utilities already provide keyword highlighting. Keeping two versions risks them drifting apart and giving different results on different screens. The function should delegate to the shared one so highlighting is defined in one place, and callers should keep the same signature.

Right now highlightKeyword builds a SpannableString itself. It returns it unchanged when the keyword is null or empty. Otherwise it loops with a case-insensitive indexOf, puts a ForegroundColorSpan parsed from the colour string over each match, and restarts the search after each match, so matches never overlap. The shared helper DimenUtils.getHighlightText takes text, keyword and colour in the same order. Delegating to it keeps one implementation. I keep the @JvmStatic signature and the CharSequence return type so Java and Kotlin callers need no edits. I also note the delegation target in the KDoc.

Before switching, I still need to check that getHighlightText behaves the same in the cases this function covered. Those are a null or empty keyword, case-insensitive and repeated matches, no overlapping matches, and how a bad colour string is handled, since Color.parseColor here would throw. A test should pin down those cases. It should check span positions for mixed-case repeated keywords and that a null keyword returns the text with no spans.